The presenter and fragment members injectors still ask for SessionManager2 as their data-manager dependency. The project is moving that role to the manager registry. These injectors, starting with SearchProductPresenterMembersInjector, need to provide and set the registry type so the dependency graph stays consistent and compiles.

Today SearchProductPresenterMembersInjector holds a Provider<SessionManager2>. Its constructor takes that provider, and the static injectDataManager writes a SessionManager2 into the presenter's dataManager field. The comment on that method says this has to run before use, because every presenter method except loadInventoryProduct goes through dataManager. If the presenter's field is now typed as ManagerRegistry, which I still need to check in SearchProductPresenterImpl, the assignment no longer compiles, and the provider type no longer matches what the component binds.

I am swapping the type everywhere it appears: the import, the provider field, the constructor parameter and the injectDataManager parameter. I keep the field and method names as dataManagerProvider and injectDataManager, so callers and the component wiring keep the same shape. I am not adding an adapter or keeping SessionManager2 in parallel, because a plain type change is smaller and matches the sibling injectors: FastOrder, ProductFlag, the search list fragment, ProductListPresenter_MembersInjector, StockCount and StockProductDetail. Whatever binds ManagerRegistry in the component probably needs a look. A test should confirm that injecting sets a non-null registry on the presenter.